The lazy serializers for BrowserSnapshot's fields are built from factory classes with unrelated names: a space seed and history seeds. That makes the snapshot's serialization setup hard to follow. Each snapshot serializer should come from a factory named for what it builds.

Today the static initializer of BrowserSnapshot fills a seven-slot serializers array. Slots 1, 3 and 5 hold lazy values created with LazyThreadSafetyMode.PUBLICATION. Their factories are SpaceSeed(29), HistorySeed(0) and HistorySeed(1), and the other slots are null. These factories are probably shared switch-on-index classes. Their names say nothing about BrowserSnapshot, so a reader cannot tell which serializer each slot gets. The same naming cleanup is under way in nearby code: ChatSiteCard.Favicon becomes FaviconImage.Favicon, and HeroArtDefaults becomes IconBuilder.

I point all three slots at one snapshot-specific factory, indexed 0, 1 and 2. The null positions, the array length and the PUBLICATION mode all stay exactly as they are. The key risk is that each new index must build the same serializer the old SpaceSeed(29), HistorySeed(0) and HistorySeed(1) built, so that case bodies move intact. I still need to check whether other callers use those old indices. A test should round-trip a BrowserSnapshot through serialization and confirm the encoding does not change.